The sign-up test and the avatar test each drive the same profile-picture flow by hand: answer the picture chooser with a gallery photo, check that the app's cropper opens, press its done button, and feed the crop result back to the screen. Each test also writes its own sample JPEG with a private helper that is nearly identical in both. The two copies have already drifted slightly in how they open the cropper. I want that flow and the sample-picture creation to live in one shared place so both tests stay identical in behaviour, and any later picture test can reuse them.

Right now SignUpTest clicks signup_profile_image, then takes the next started activity for result from the sign-up screen's shadow, asserts it is an ACTION_CHOOSER intent, and answers it with RESULT_OK and an intent carrying a picture Uri. It then expects the next started activity to be CropperActivity_, opens it with AppScreens.open, clicks cropper_toolbar_done, asserts the cropper finished with RESULT_OK, and hands the cropper's result intent back to the sign-up screen. The picture comes from a private picture() method that draws a 400 by 300 ARGB_8888 bitmap filled with blue, compresses it as JPEG at quality 90 into the app cache dir as gallery-photo.jpg, and returns a file Uri. AvatarTest does the same from MainActivity_ after clicking profile_profile_image in ProfileFragment_, with a green picture named gallery-portrait.jpg, except that it builds the cropper with Robolectric.buildActivity(...).setup().get() followed by Waits.settle() rather than AppScreens.open.

That last difference is just drift: AppScreens.open already builds the activity for the intent's screen, sets it up and settles, so both tests really mean the same thing. Two copies of a dozen lines of chooser-and-cropper choreography, plus two copies of the bitmap writer, is the actual problem; a change to how the cropper hands back its result would have to be made twice.

I'll put both pieces in AppScreens, which already holds the shared screen-opening helpers. One static method creates the gallery picture from a file name and a colour, keeping the size, format and quality exactly as the tests have them, so each test still gets its own file and colour and they don't overwrite each other in the cache dir. A second static method takes the Activity that started the chooser plus the picture Uri and runs the whole chooser-then-cropper exchange, keeping the existing assertions on the chooser action, the cropper class name and the cropper's result code. It takes a plain Activity because in AvatarTest the click happens inside a fragment but the result requests go through the hosting MainActivity_, the same way the current code uses shadowOf(main). I'm not parameterising the done-button id or the cropper class; both tests use the app's one cropper, and a helper with options nobody needs would only blur what it checks.

AppScreens then needs imports for assertEquals, CropperActivity_, ShadowActivity, Bitmap, File, FileOutputStream and Uri. In SignUpTest the Bitmap, FileOutputStream, ShadowActivity and CropperActivity_ imports go away, along with picture(); other imports such as File and Uri I'll leave for now and check separately whether anything still uses them. The same cleanup applies to AvatarTest. The picture decoding still depends on the legacy graphics mode the tests declare through GraphicsMode; the helper runs inside the calling test, so it should inherit that, but I'll keep the class comment in SignUpTest as is.

The tests themselves pin down the behaviour: SignUpTest must still see signup_profile_image_pen shown after the crop, and AvatarTest must still see the user's fileUrl change from the old avatar to a non-empty file. If both pass unchanged apart from the single helper call, the extraction kept the flow intact.